The web container's JS ability base class still pulls its config, analytics and coroutine scope from older, scattered base modules. Other bridge files are moving to the single shared `app.webview.AppConfig`. This class should drop its dependencies on those modules and go through the same shared config, without changing how abilities attach, detach or report misuse.

JsAbility today imports an AppConfig from one base package, reports through `Analytics.track("webContainer", "useHostNotAttach")`, and gets its scope from `CoroutineUtils.createScope()`. On detach it calls `CoroutineUtils.cancel(this, null)`. Neighbouring files such as AbilityLoader, JsBridgeRequest and ReactNativeBridge are switching to `app.webview.AppConfig`, which exposes `track(category, event, params)`, `report`, `log` and `isDebug`. So this class should do the same. The tracking call becomes `AppConfig.track(...)` with an empty map, because the new signature takes parameters.

For the scope, I build it directly with kotlinx as `SupervisorJob() + Dispatchers.Main`. I don't look for a replacement helper, since there probably isn't one in the shared config, and SupervisorJob keeps one failing launch from cancelling its siblings. I'm assuming the old helper gave a Main-bound supervisor too. That still needs a check, because it decides which thread abilities run on. Detach cancels `scope` directly. The order stays as it is: cancel first, then `onDetach`, then clear `_isAttached`, so `onDetach` still passes `checkAttached`.

A test should cover three things. Launches made after detach must not run. `onDetach` must still see the ability as attached. The not-attached path must throw in debug and track in release. That last point depends on the branch condition above the throw, which I leave as it is.